The Unit actor, like several other actors and UI classes, passes raw integers such as 1, 2 and 16 to getX/getY to pick an alignment point. Nobody can tell at a glance which point of the actor is meant, and a wrong number would silently misplace things. Alignment arguments should read as what they mean, and behaviour must stay exactly the same.

In Unit, the lazily built centerPoint is filled from getX(1) and getY(1), both when it is first created and again when the actor moves. The overlay indicator (an OrbitEffect) is placed at getX(16) - 25 and getY(2) - 10. In libGDX's Align constants, 1 is center, 2 is top and 16 is right. So these calls mean the centre for the tracking point and the top-right corner for the indicator. The numbers are correct but unreadable, and they are easy to mistype.

I'm switching each literal to the matching Align constant (Align.center, Align.right, Align.top) and importing com.badlogic.gdx.utils.Align. Values and offsets stay the same, so behaviour doesn't change. I'm not adding local named constants, because that would duplicate what libGDX already provides. The same cleanup belongs in the other classes that do this, in both setOrigin and setPosition calls. Examples are 10 for topLeft, 12 for bottomLeft and 4 for bottom. Each number has to map to the right constant, because a slip there would quietly move an actor. A few literals remain, such as the 9 passed as the alignment in MaterialBadge's setPosition, and those still need a look. A test can check that centerPoint equals the actor's geometric centre after a move. It can also check that the indicator sits 25 units left of the right edge and 10 below the top.